SdCardInfo's serial is only reachable through a hand-written getSerial() function. Kotlin callers cannot read it as an ordinary serial property. The serial should be a normal public, overridable property that reads the same from any SdCardInfo reference, while equality and hashing by serial stay as they are.

Today the base class keeps serial as a private constructor property and adds an open getSerial() function. OnSdCard repeats this: its own private serial plus an override of getSerial(). This only compiles because private properties get no generated accessor. The result is a Java-style getter in Kotlin code, so callers must write getSerial() instead of .serial. I want the base to declare an open val serial and OnSdCard to declare override val serial, and then drop both getSerial() functions. The JVM accessor is still named getSerial, so Java callers probably keep working. Kotlin call sites that use getSerial() need a look and should move to .serial.

I keep the property open and overridden rather than a plain base val, because the existing open getter already shows the author wanted polymorphic access. OnSdCard's toString, equals and hashing keep reading serial unchanged. A test should check that OnSdCard("x").serial is "x" when read through an SdCardInfo reference. It should also check that two OnSdCard values with the same serial are still equal and hash alike, and that UnKnown.UNKNOWN's serial reads as before.